Selecting a goods parameter sometimes matches the wrong parameter combination. For example, a key-value pair that is only a substring of another pair, such as "size-1" inside "size-10", counts as a match. Separately, asking for the current goods model crashes before the model map is set up. Selection should match whole key-value pairs only, and the lookup should return nothing instead of throwing.

In the selection loop, each entry of paramList is a comma-separated list of "key-value" items. The code builds selectStr as key + "-" + value and tests it with param.contains(selectStr). That is a raw substring check, so "color-re" matches "color-red" and "size-1" matches "size-10". The wrong combinations then get split and fed into the selection state. I want an exact item match without rewriting the parsing. Splitting each param and comparing items would work, but wrapping both sides in commas, ","+param+"," against ","+selectStr+",", keeps it to one expression. It relies on the existing assumption, stated in the comment, that keys and values contain no ',' or '-'. It also handles the first and last items.

getCurrentGoodsModel calls goodsModelMap.get(currentJson) directly and throws if the map is still null, probably before goods data loads. I'll return null in that case. Callers probably need a look to confirm they handle null. Tests should cover prefix collisions like "size-1" versus "size-10", matches in the first, middle and last positions, and the null map.